The node test still imports the address type from the old `elnedor` package. It also expects the block-exchange protocol under the name `/ipfs/brinevik/1.2.0`. That package has moved to `multiformats`, and peers announce the protocol as `/ipfs/bitswap/1.2.0`. The test needs to match the real package and the interoperable protocol id.

IpfsNodeTest builds a node and first checks two things. The first listen address must print as loopback UDP/QUIC-v1 with the node's peer id. The host's registered streams must equal a fixed set of four protocol ids. Right now it imports `Multiaddr` from `elnedor`. The address class is moving into the `multiformats` package, and the new MultiaddrTest and MultiaddrStoreTest already use it there, so this import has to follow. The third protocol id in the expected set is `/ipfs/brinevik/1.2.0`. Other IPFS peers only negotiate `/ipfs/bitswap/1.2.0`, so that is the id the node should register.

I am only changing the import and that one string. The other three ids (`/ipfs/id/1.0.0`, the id push protocol, and `/noise`) and the address assertion stay as they are. Keeping the exact set equality is the point: the node must advertise bitswap under its standard name and nothing stale. The handler that registers the protocol id probably needs the same rename, and I still need to check that.